The buy-now order screen has three problems. A user who already has saved addresses is still shown the "please add a delivery address" prompt, because the address list the server returns is ignored. When the user chooses in-store pickup, the order goes out without the pickup person, phone and store address they see on screen. And when points are enabled, whether the typed amount gets deducted depends on comparing it as text, so valid amounts can be refused and some too-large ones accepted. The screen should show the first saved address, send the pickup details with pickup orders, and compare amounts as numbers.

Today `showAddressListResult` receives the address list as JSON but never reads it. It always makes `mNewAddress` visible and hides `addressRoot`, so `userAddress` is not set from this response, even though the user has addresses. I want to parse the result with Gson into a list of `UserAddress`. Because the target is a generic list, I need a `TypeToken`. If the list is null or empty, I keep today's prompt. Otherwise I take the first entry, which is probably the default, store it in `userAddress`, fill the card with `setAddressData`, and swap which view is visible. The set handling that follows stays as it is.

When the order map is built, `addressInfo`, `moblie` and `name` always come from `userAddress`. In pickup mode the screen shows `doorbusterRoot` with the pickup person, phone and store address. Those values never reach the request, and `userAddress` may still be null if no delivery address was loaded. When `doorbusterRoot` is visible, I build a fresh `UserAddress` from `mDoorbusterUser`, `mDoorbusterNum` and `mDoorbusterAddress` and let the existing three puts read from it. This keeps one path for filling the map instead of splitting the puts into two branches. It does replace `userAddress` for the rest of the screen's life, so I should check whether anything reads it again after submission, for example if the user switches back to delivery.

The points check compares `StringFomatUtils.formatNumber(canUseIntegral)` with the typed text using `String.compareTo`, and treats anything except -1 as allowed. That is a lexicographic comparison, and `String.compareTo` returns arbitrary differences, not just -1, 0 or 1. So "10.00" against "2" counts as smaller and refuses the deduction. I want `canUseIntegral.compareTo(new BigDecimal(text))`, which gives a real numeric comparison and returns only -1, 0 or 1. I am assuming `canUseIntegral` is a `BigDecimal`. It needs a look whether the input field only accepts numbers, since `new BigDecimal` throws on text that is not a number.

Tests should cover four cases. First, a non-empty address list fills the address card and hides the prompt, while an empty one shows the prompt. Second, a pickup order sends the pickup person, phone and store address. Third, an amount like 9 against an allowance of 10 is deducted. Fourth, an amount above the allowance leaves the full price.